When the notification.properties asset is missing or cannot be opened, setting up push registration should not fail. The push settings and the service address should simply be unset (null), so an app without that asset can still start up.

Today both loadProperties helpers return null when the asset cannot be opened. The one in NetUtil sets prop to null in the IOException branch, and the one in WebPushRegist returns null. The callers don't expect that. WebPushRegist.webReg calls properties.getProperty("url") straight away. getServiceAddress probably does the same on its fallback path when nothing is saved under "address" in the preferences. So a missing asset most likely ends in a null dereference instead of unset fields. I could add null checks in every caller. Returning an empty Properties from both helpers is simpler and fixes every caller at once. Every key then reads as missing, and getProperty already gives null for those, which is exactly the "unset" result I want.

The doc comments on both helpers and on getServiceAddress still describe a null return, so they need rewriting. Any other callers that test for a null Properties would still need a look. The test should use a context whose assets are the platform's, which hold no notification.properties. It should construct WebPushRegist with that context without an exception, and it should check that getServiceAddress on that same context returns null.